The custom protocol name is written out as a string literal in two places: once where the Java-backed URL protocol is registered, and once in the constant that openFile uses to build Windows file names. Only a comment keeps the two in sync. If one changes and the other does not, Windows opens break without any sign. Both should come from a single source of truth.

Right now the class holds a private constant SELTETEC_PROTOCOL set to "seltetec", and its Javadoc says it is "kept equal" to the name passed to URLCallback.createCustomProtocol. The static initializer still passes its own "seltetec" literal, though. Nothing but that comment ties the two together. A rename in one place would leave openFile on Windows building names for a protocol that was never registered. Registration failure is only logged, so the class would still load, and the mismatch would only show up when a file fails to open.

The simple fix is to pass SELTETEC_PROTOCOL to createCustomProtocol, which leaves one literal. Then the Javadoc no longer needs to promise equality; it can just say the constant is the name given to the protocol. I'd rather do this than add a runtime check comparing the names. The behaviour stays the same because the value is unchanged. A test could check that the protocol is registered under the same name that openFile prefixes, probably by opening a file on Windows through it.